The home slider banner binding still depends on two helpers with unclear names: a_2, imported from package G2, as its interface, and Xb.a_2.v for every child-view lookup in bind. Other generated bindings in the same package use a different mix of equally unclear helpers. This makes the bindings hard to read and inconsistent with each other. Code that expects the standard AndroidX view binding contract also cannot treat them uniformly. Every binding, this one included, should implement the standard ViewBinding type and find its children through the standard AndroidX lookup, with bind keeping its current behaviour.

ContentHomeSliderBannerBinding implements a_2 from package G2. In bind it resolves five children inside the labelled missingId block, and each lookup goes through Xb.a_2.v(rootView, id). The five ids are slider_placeholder, slider_recycler_view, slider_shimmer, title_label and view_more_text. After each lookup it breaks out of the block when the result is null. The placeholder comes back as a plain View and is wrapped with PlaceholderRetryBinding.bind. The others are cast to RecyclerView, ShimmerView and MaterialTextView. Sibling bindings do the same job through other odd names, such as b_2.J, ViewFinder.findChildViewById and ViewLookup.findChild. So the problem is naming and consistency, not logic.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I leave the lookup order, the casts, the null checks and the break-to-missingId flow exactly as they are. The ordering comments in this file depend on that order, so it has to stay. I call the lookup fully qualified rather than importing ViewBindings, as the offer-for-you binding does, and keep the edit to the import of the interface. Either form compiles the same.

A few things still need a look before I rely on this. ViewBinding requires getRoot(), so I need to confirm this class already provides one that returns rootView. I need to check that Xb.a_2.v searched the root's descendants by id and returned null when nothing matched, the way findChildViewById does. If it behaved differently, callers could see a change. I also have to make sure the viewbinding library is a dependency of this module. The sibling bindings and any other classes using these helpers change along with this one. A test should inflate the layout and check that bind fills every field. It should also check that removing any single id, for example only view_more_text, makes bind fail with a message naming that id. Finally, the binding should be assignable to ViewBinding, with getRoot() returning the ConstraintLayout.